The code base has a class called FragmentFiltersBuilder. It is used as a general-purpose immutable-set builder in many places that have nothing to do with fragment filters: cache spans, cue providers, client names and media loading. We want these call sites to use Guava's standard ImmutableSet.Builder. That makes the intent clear and drops a misleading, redundant type.

In MultiTaskCallable, the constructor takes a FragmentFiltersBuilder as slot B, next to a downloaded-flag future, a sideloaded-flag future and a client name. Case 0 casts capturedB back to FragmentFiltersBuilder. The only caller I know of is MediaItemFactory.loadMediaItems, which creates the builder on the restricted-client path. That factory is moving to ImmutableSet.Builder, so this constructor parameter and the cast in case 0 have to change with it. Otherwise the call won't compile, or the cast will fail at runtime.

Replacing the name everywhere is better than keeping FragmentFiltersBuilder as a thin alias. Most users already call only add, addAll and build, which are Guava's own methods. The one exception is DispatchConsumer2, whose registerClient call becomes add. Since capturedB is stored as Object, I need to check every cast site, probably including other cases in this class. A test should check that case 0 still adds the same elements to the builder and that the build result is the same.